The audio/MIDI setup page is still wired to an older configuration layout: it reads everything through `mixer.config`, checks a separate `features.extendedRouting` flag, and uses widget names that no longer match the page. The preference and link-config values (clock rate, MIDI config, USB interface mode, DCA and hard mute, preamp/EQ/dynamics/fader-mute link) now live together in one link-config object on the mixer. The page should bind to those nodes. Whether the USB controls are available should follow from whether the mixer actually has a USB interface mode setting.

Today `AudioMidiSetupPage` takes the mixer from `mixService.mixer` and binds every control to something under `mixer.config`. That includes the sample rate, the `routingFlags` bitfield for the seven MIDI routing toggles, the mute group link and enable switches, four MIDI toggles, and `usbMode`. Bits 3 to 6 of the routing field are bound only when `mixer.features.extendedRouting` is true and are disabled otherwise. The USB mode label and selector are disabled separately when `usbMode` is null. So two different signals decide the same thing: whether this unit has USB.

The values themselves now live in `LinkConfig`, reached as `mixer.fxRack`. Its nodes are named after their OSC paths: `clockRate`, `midiConfig`, `usbIfcMode`, `dcaMute`, `hardMute`, `preampLink`, `eqLink`, `dynLink`, `fdrMuteLink`. The mixer is reached through `mixService.mix`. Other screens such as the solo monitor page are moving to the same accessors, so this page has to follow. Otherwise it is bound to nodes that no longer represent the state the rest of the app requests and saves. `LinkConfig` also queues those nodes through `addPendingNode`, and `ShowFile` writes the link and solo nodes from `fxRack`. That is probably the authoritative copy now.

For the USB gate I'm dropping the separate feature flag and testing `mixer.fxRack.usbIfcMode != null` instead. `LinkConfig` only creates `usbIfcMode` when `bundle.hasUsbInterface` is set, so a null node already means the unit has no USB interface. Using one condition for both the routing bits and the USB mode selector keeps them from disagreeing. I'm keeping the same if/else shape as before. Toggles are either bound or explicitly disabled, never left enabled but unbound.

The page's widget fields get names that describe what they do. The routing surface gets `dinRx`, `dinTx`, `dinXosc`, `usbRx`, `usbTx`, `usbXosc` and `usbDinPassthrough` in place of `bit0Toggle` through `bit6Toggle`. The four former MIDI toggles become `preampSection`, `eqSection`, `dynamicSection` and `faderSection`, bound to the four link nodes. The mute surface gets `dcaGroups` and `hardMutes`. The USB controls become `usbLabel` and `usbInterface`. Some container names on `SetupPage` are unclear, for example `samplerateSelector` holds the routing surface and `miscArea` takes the sample rate. I'll bind them as the layout defines them, but the layout class still needs a look so each surface is what the page expects. Option-list bindings go through `bindWithOptions`, as on the monitor page.

Things that must not move stay fixed. The option arrays keep their order, "48kHz" then "44.1kHz", and "18/18" then "2/2", because index order picks the label. Bit positions 0 through 6 on `midiConfig` keep the same meaning, with 0–2 always bound. `dcaMute` and `hardMute` already carry listeners in `LinkConfig` that re-evaluate group mutes. Binding UI to them should only write values, so that behaviour should carry over unchanged. The `SetupPage` and `MidiRoutingSurface` field renames and `MixService.mix` have to exist for this to compile.

A test should build the page twice, once with a mixer whose bundle has a USB interface and once without. With USB, the four USB routing toggles should map to bits 3, 4, 5 and 6 of `midiConfig`, and `usbInterface` should show the two mode labels in order. Without USB, those toggles plus `usbLabel` and `usbInterface` should be disabled and unbound. In both cases the DIN toggles should flip bits 0–2, and the sample-rate selector should map index 0 to 48kHz.